Stopping the voice recorder can release the AudioRecord while the recording thread is still reading from it, which risks crashes or corrupted state. Separately, when a read returns fewer bytes than the buffer holds, Opus encoding is fed stale trailing bytes. Stopping should be clean and encoded audio accurate.

In stop(), the code interrupts recordThread and nulls it, then goes straight on to safeReleaseAudioRecord(audioRecord) and clears audioRecord and pcmBuffer. Interrupting does not wait, so the record loop can still be inside a read or encode on the AudioRecord or buffer that is being released. I'll keep a local reference to the thread, interrupt it, clear the field, and join it before releasing anything. stop() might be called from the record thread itself, for example on an error path, and joining there would hang forever, so I skip the join when the old thread is Thread.currentThread(). Whether the loop actually exits promptly on interrupt still needs a look, because a join on a loop that ignores interrupts would block the caller.

encodeOpus takes chunkSize but passes the whole chunk, so a short read hands stale tail bytes to the encoder. I'll pass chunk.copyOf(chunkSize) when the sizes differ and the array as-is otherwise, to avoid an allocation per frame. Tests should cover stop() returning only after the thread has ended, stop() called from within the record thread, and a partial chunk encoding only chunkSize bytes.